When a cancellation is sent on the cancellation form, the app treats every server reply as a success, even one whose status is false. A network error also leaves the progress indicator spinning forever. The form should show the server's message and stay open on a refusal, and it should stop the spinner when the connection fails.

In FormPembatalan, the onResponse for the cancellation request stops progressView and logs the reply. It then goes straight into the success path, which returns the original intent with RESULT_OK. It never looks at the "status" field, so a refused cancellation is reported to the caller as done. In onError, a toast with koneksi__putus is shown, but progressView is never stopped, so the spinner keeps running.

I'll check response.optBoolean("status") right after the log. When it is false, I'll toast response.optString("message") and return, so the user stays on the form and can retry. I'm using the opt variants, not the get variants, so a reply missing these fields counts as a failure instead of throwing. I'm also adding progressView.stop() in onError. The same status guard is going into the UserListAdapter actions, so behaviour stays consistent. A test should pin down three things: a false status leaves the activity open with no result set, a true status still finishes with RESULT_OK, and an error response stops the progress view.